The shutdown monitor does not watch for shutdown. It listens for the low-battery broadcast and raises the battery-low event, so routines scheduled for device shutdown never run, and battery-low routines fire from the wrong monitor. It should react to the system shutdown broadcast and raise the device-shutdown event, so the data collection that is meant to run just before power-off actually happens.

Right now `ShutdownReceiver` adds `Intent.ACTION_BATTERY_LOW` to its filter in `startMonitoring`, and `onReceive` calls `RoutineManager.onEvent` with `ScheduleManager.Event.BATTERY_LOW`. Its class comment even says it raises BATTERY_LOW. It looks like a battery receiver was copied and the action, event and comment were never changed. The class name makes the intended behaviour clear, so I'll fix what it does rather than rename it. I'll register for `Intent.ACTION_SHUTDOWN`, raise `DEVICE_SHUTDOWN`, and correct the comment. I need to confirm that `DEVICE_SHUTDOWN` exists in `ScheduleManager.Event`. Battery-low still needs its own monitor, so that event keeps a source.

At the same time, the other monitors are moving to the renamed `EventMonitor` methods `start` and `stop`, and to `RoutineManager.startRoutineService` in place of `onEvent`. This class has to match, or it won't compile against the interface. Wherever schedules pick the monitor for each event, that mapping should also be checked so battery-low no longer points here. A test should send `ACTION_SHUTDOWN` and check that a `DEVICE_SHUTDOWN` routine starts. It should also send `ACTION_BATTERY_LOW` and check that this receiver ignores it.